A CustomSettingView declared in XML without its name attribute can end up with a null title, and a layout missing the selected or fun_name ids fails later and obscurely. The view should show an empty title instead, and a broken layout should fail at construction with a clear message.

The constructor reads the styleable array and assigns funName from getString(0). That value is null whenever the attribute is absent, so funName, and then titleView.text, can be null. I default it to an empty string so the title is always a real string. A view with no name attribute should render blank rather than trip a null path. Type handling through getInteger(1, TYPE_THIRD) already has a default and stays as it is.

initView inflates one of four layouts and then uses findViewById to fill icon and titleView. The comment says all four layouts must contain those ids, but nothing enforces it. A missing id only surfaces later as a null dereference. I switch both lookups to requireViewById, which throws an IllegalArgumentException right away when the id is missing. I still need to check that it is available at the project's minSdk. A test should inflate the view without the name attribute and expect an empty title. It should also cover a layout lacking either id and expect the constructor to throw.